There is no way to test the whole photo journey today. A test can check that the camera screen is launched with the right extras, but it cannot press the shutter and follow what happens next, because capture relies on a real camera. I want tests to be able to supply a prepared image as the captured photo. Then one test can run a plain, one-colour picture through the camera, the scanning screen and the face server, and confirm that the user sees the server's "no face" error instead of being moved on to a result screen.

Right now the test class sets up a local FaceServer and points NetworkManager at it through the BASE_URL_SETTING system property, which tearDown clears before re-running init. The existing tests stop at the hand-off: they assert that an Intent for TakePhotoActivity carries the right EXTRA_ACTION. Tapping icon_take_photo probably ends up in CameraController, and under Robolectric there is no camera device to produce a frame. So nothing covers capture, upload and error handling as one chain.

I'll follow the pattern NetworkManager already uses. CameraController gets a PHOTO_SETTING system property. When it is set, the controller treats that file as the captured photo. When it is unset, the real camera path is used as before. I prefer this to a mock or injected controller because the activity creates its own controller, and a property needs no new construction path. tearDown has to clear this property as well, or a leftover path would leak into later tests. The property should only redirect the photo source; permission checks, upload and navigation should stay on their normal paths. The test still grants CAMERA for that reason. I still need to check what the controller does if the file is missing, and whether the capture callback runs off the main thread. That is why the test waits for the started Intent instead of reading it right away.

The test makes a blank "lens.jpg" with CameraTestMedia.blankPhoto. It starts the flow from a plain Activity with ACTION_HAIR_STYLE, builds TakePhotoActivity from the resulting Intent and clicks the shutter. It then feeds the next started Intent into ScanningActivity. It should pin down two things: a fragment tagged FaceDetectErrorDialog appears, and ScanningActivity starts no further activity. The FaceServer probably needs to answer a featureless image with its no-face response, so I'll look at that too.